In the mode update action, the local that holds the stream engine is named `controller0`. The name is unclear and says nothing about what it holds, so the suspend logic is harder to read than it should be. The local should get a name that matches its type. Behaviour must stay exactly as it is.

In `invokeSuspend`, both branches copy `engine` into a local called `controller0`. The nonzero `mode` branch reads `session` from it and, when the active camera supports torch, reads `cameraStreamer.zoomState` to build a copied `ControlState` with torch flipped. The other branch calls `stopCapture()` when there is no `controlChannel`. The name `controller0` hides the fact that this is a `StreamEngine`, so I rename it to `streamEngine` in both branches. This fits a wider pass of renames in sibling classes: `pendingStatus` becomes `postedState`, and `pm` and `iCompat` get full names.

I rename only this local and change nothing else. The torch copy still reads `engine.cameraStreamer.zoomState.torch` directly. It points to the same object, and I leave it alone so the edit stays purely a rename. Each branch declares its own local, so neither rename can clash with the other. No test needs to change, and none should. The existing torch toggle and stop capture paths should still behave the same, and a compile check is enough to confirm that no reference was missed.